When I open the calendar from the wall and pick an earlier day that has no theme picture, the page for that day still shows today's theme picture. It looks as if that day had today's theme, which is wrong and confusing. A day without a theme image should show the app's default image, whatever picture the page showed before. The calendar test should cover this. Today's theme image should already be on the device, the test should jump back a few days, and it should check that the page it lands on shows the default drawable.

In ViewPagerActivity, a page's content is filled when it is loaded. The code looks up the theme for that page's date, through themeController.getSampThemeByDate or a nearby path. It writes into themeLayout only when appTheme is non-null and a bitmap drawable can be built from it. When nothing is found, the ImageView is not touched. The pager reuses page views, so a view that last held today's picture keeps that picture when it is rebound to another date. This is the bug: the image is only ever set, never cleared.

The fix I want is to reset themeLayout to R.drawable.defalutimage just before the appTheme check. Then the existing branch replaces it when a real theme is found. I could instead set the default in each place where the lookup fails: appTheme null, or the bitmap probably coming back null. But there are several of those fall-through paths. Resetting first covers all of them with one statement and cannot miss a case. The cost is one extra setImageResource per page bind, which is fine. The resource name is spelled defalutimage in the project, and I have to use that spelling.

CalendarTest needs a scenario that actually shows the stale image. Today's theme file has to exist so that the wall shows a real picture for today. Before building the activity, I download "theme-" plus today's date as yyyyMMdd plus ".png" into ConfessionApplication.THEME_PATH with DownloadFiles.downloadBySingleThread. I only want today's file present, not the target day's. I also change the target from five days back to three days back, and with it the expected diffDay in the result intent. Probably the page for three days ago is more likely to be a recycled view that showed today's image, which is what exposes the problem. The month-boundary branch that taps btn_left a second time stays as it is, because three days back can still fall in the previous month.

After the result is delivered and the pager settles, the test still checks that the shown date matches the target. It then takes the drawable from the ImageView found as R.id.theme_layout on the shown page. Using Robolectric's shadow, it asserts that getCreatedFromResId equals R.drawable.defalutimage. The existing home-icon check then still confirms that the pager goes back to today.